The legacy home-screen test class covers the home tabs, badge counts and the ranking flow. The school-princess tab, tag search, tag search results and the friends tab have no tests at all. A regression in any of these flows would go unnoticed. These flows are banner taps, princess rows that vote or canvass, the trends view with likes, guest redirection to login, searching by school, follow and fan lists, and follow toggling from user search. Add end-to-end Robolectric tests that drive each of these screens against the real backend and check what the user sees and where each tap navigates.

The test class already has the building blocks I need. There are helpers for registering and logging in users (newUser, login, phone) and for making backend calls synchronously (call, send). Others start the home screen, find a tab's hosted activity (tabScreen), read the next started intent (next) and get list adapters and rows (adapter, row). Tests built from them check the home tabs and the ranking list. Everything under the school-princess tab and the friends tab is untested, even though these screens carry most of the app's interaction: voting, canvassing, likes, follows and search.

I plan to add four tests, one per area, each following a real user path. The first is the school tab. It seeds a princess with a posted trend, logs in as an ordinary user and waits for SchoolPrincessAdapter.u_loaded. Then it taps the banner pager, which should open AgreementActivity with a url ending in /files/banner_1.png. It checks that the first princess row matches what GetPrincessRequest returns first. It checks that that row opens VoteForActivity and passes the right user on the vote button. Then it switches to trends with the title's right button, likes the trend and expects the "赞成功" toast and the counter reading "1". The adapter swap on the trends switch is asynchronous, but I read the adapter once right after the tap and wait until that one differs from the original and has more than one item. That assumes it is immediate.

The second test covers guests. With uid -1, the search button should toast "请登陆后尝试", start LoginActivity and finish the screen. The third drives tag search. It picks the "学校" tab and taps the princess's school name. The intent must then carry search_id 2 and search_type 1, the two ints the search screen sets. The test builds TagSearchResultActivity from that intent and finds the princess by name rather than by position, since other tests share the backend and may leave princesses at the same school. On the found row, a first vote succeeds. A second vote that same day fails with the server's exact message. The canvass button opens VoteForActivity, and a row tap opens PrincessRoomActivity for that uid. A search with no hits (search_id 5, search_type 2) should show the single "很抱歉，没有搜索到相关校花" text row.

The fourth covers the friends tab. I set up one idol that "me" follows and one fan that follows "me". The follows list shows the idol and the fans tab shows the fan. The recommended tab pops a dialog, and choosing "忽略" leaves the "您还没有绑定新浪微博" placeholder. An empty search toasts a prompt. A named search passes "name" through to FriendsSearchResultActivity. There, toggling the relation button should succeed and switch the background to friends_unfollow_bg, which brings the follow count to 2. Toggling again should bring it back to 1. I check the backend state with GetFollowRequest rather than relying on the UI alone.

Several details are racy. List rows start as placeholder text views, so I wait for row instanceof ViewGroup before reading child views. Toasts come from network callbacks, so I poll for the exact text with TestUtil.waitFor. The banner pager may not be clickable until its images load, so I retry performClick until an activity has started. Tag-search tabs populate asynchronously, so I wait for the pager adapter count and for the school name to become clickable.

To support this, I need two small helpers: text(View, id) for reading text inside rows, and userExtra(activity) for pulling the "user" serializable extra from the next intent. I also need imports for the new activities, adapters, requests, IndexListView (whose inner mListView holds the rows), ViewPager, EditText and ShadowDialog. The app code itself doesn't change. If a flow doesn't behave as these tests expect, that's a finding to look into, not something to paper over in the test.